The IP settings field editor compares dialog results against bare numbers: 3 for the OK/Cancel button set, 1 for OK, 4 for Yes. Comments next to the calls are the only thing that explain these values, so the code is hard to read and easy to break if someone misreads a value. A few spots also use throwaway locals and a long-winded readonly flag. I want this editor cleaned up so the dialog handling reads clearly, with no change in behaviour for users changing a device's LAN settings.

At present, when the editor sets itself up, it builds a boolean r through an if statement just to call setReadonly with true when no BSedonaComponent can be resolved from the shell's active ord target. The update flow opens a dialog with the magic value 3, checks the result against 1, then shows a confirm dialog and checks against 4. The comments next to these calls explain 3 as ok|cancel, 1 as ok and 4 as yes. The save path puts the security enum in a local bde and the setLAN action in a local setLan. Each local is used once, and the Action import exists only for that second one.

The fix is to use the named constants on BDialog: OK_CANCEL, OK and YES. They should map to the same integers the comments describe, but I still need to check that BDialog defines them with exactly those values. If any value differs, the button set or the branch taken would change. I pass comp == null straight to setReadonly. I inline the two single-use locals and drop the now-unused Action import. The comments about 3, 1 and 4 could then go, but they do no harm.

Nothing else should need to change. A test would open the dialog and confirm that OK then Yes still writes ip, gw, ssid, password and security and then invokes setLAN. It should also confirm that Cancel or No leaves the component untouched, and that the editor is readonly when no component resolves.